Looking up the MIME type of a media URL in a streamed message can crash or leak. If the HEAD request fails because the network is down or the URL is bad, or the server sends no content type, an exception or null escapes. The connection is also never closed. The lookup should fail gracefully and clean up after itself.

Right now `getMimeType` builds a `URL`, opens an `HttpURLConnection`, sends a HEAD request and returns `connection.contentType` straight to a `String` return type. Any `IOException` from `URL(...)` (a `MalformedURLException` is one), from `openConnection` or from `connect` goes up to the caller. A missing Content-Type header gives null, and that will probably throw when it hits the non-null Kotlin return. The connection is never disconnected either, so every lookup leaves a socket behind.

I'll wrap the body in try/catch/finally. Catching `IOException` covers malformed URLs and network failures and returns an empty string. That matches what a null content type now turns into, so callers see one "unknown" value and don't need a nullable type. I keep the connection as a nullable var outside the try so `finally` can call `disconnect()` even when `connect` throws. The callers in `toChatItem` still need a look to confirm that an empty MIME type falls through to a sensible default. Tests should check that an unreachable or malformed URL, and a response with no content type, both give "" with no exception.